The share dialog's "is it showing" query is becoming a method call instead of a property read. The settings screen still reads it as a property, so it no longer builds. It needs updating so the share button toggle and result forwarding keep working as before.

Right now the settings fragment reads shareDialog?.isDialogShowing as a property in two places. The SettingShare click uses it to decide between dismissing an open dialog and creating a new one through ShareDialogFragment.newInstance. onActivityResult uses it to forward results only while the dialog is up. Since the member on the dialog becomes a function, both reads have to become calls. I could keep a property-style wrapper on the dialog so callers stay untouched. But the news detail activity is already switching its reads to the call form, and one access style across callers is clearer than two names for the same state.

The null-safe "== true" comparison stays. A null shareDialog still yields false, so a first tap opens a dialog and stray results are dropped. A test should check that a second tap dismisses the open dialog and that activity results reach the dialog only while it is showing. Any other callers elsewhere still need a look.